BoundsHolder is meant to supply window insets to Compose layout, but today it implements a project-local PathSelection interface, with getters that take DensityScope and LayoutDirection wrapper types. Its state also comes from AppHelpersKt helpers. Because of this, it cannot be passed anywhere Compose expects a WindowInsets. It should plug straight into the real Compose insets API. The observable edge values and the toString output must stay the same.

Right now BoundsHolder implements PathSelection. Its getTop and getBottom take DensityScope, getLeft and getRight take DensityScope and a local LayoutDirection, and each one returns the matching edge of the rect held in rectState. The comments say the edges are stored values, so density and layout direction never change them. The state is built through AppHelpersKt.createMutableState, and toString hands the right and bottom edges to BindingUtils.appendEdges. These are local indirections standing in front of Compose types. Related classes are moving the same way: BooleanStateHolder now implements WindowInfo, and RefCountedItem now implements PinnedItem. So I'm making BoundsHolder implement androidx.compose.foundation.layout.WindowInsets directly. The getters will take Density, and getLeft and getRight will also take androidx.compose.ui.unit.LayoutDirection. I'm using the fully qualified name for LayoutDirection, probably to avoid a clash with the local type of the same name.

I'm creating the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, the same pattern the sibling classes use. I assume this matches what the old helper did, but that still needs a look. I'm replacing appendEdges with plain sb.append calls. That keeps the ", right=" and ", bottom=" ordering inline and drops the BindingUtils dependency from this method. Callers that still pass PathSelection or the old parameter types will need updating. A test should check two things. First, each getter reflects the latest rect after setRectState, for any density and layout direction. Second, toString prints left, top, right and bottom in the same order and format as before.